The complaint status click listener still works through unclear names: a JSON wrapper type called `u_2`, a raw `a.put` on the post's data, and a `ServiceManager.service` accessor. The status update should use the standard Gson JSON API and the same service accessor as the rest of the app. That keeps the card readable and consistent with the onboarding screens.

Right now, when a status is picked, the listener writes `complaint_status` into `card.postData` by reaching into a field `a` and putting a `u_2` built from `selectedStatus`. It then calls `updateComplaintStatus` through `ServiceManager.service`. The JSON and view show the new status before the server replies. The onboarding activities are moving the same way. They drop the `c.q.d` types for `com.google.gson` types such as `JsonPrimitive`, and they call `ServiceManager.fenrozaServices`. So this file should match them rather than keep a second vocabulary.

I'll call `add` on `postData` directly with a `JsonPrimitive`, and I'll need to confirm that `postData` is typed as a Gson `JsonObject` on the card. Adding under an existing key replaces the old value, so the behaviour should stay the same. The callback and the optimistic update stay as they are. A test should check two things after a selection. First, `postData` holds `complaint_status` as a string primitive equal to the chosen status. Second, `updateComplaintStatus` is called with `card.postId` and that status.